The view binding classes, including the one for the call "dorado" layout, cast every result of `ViewBindings.findChildViewById` to the type of the variable it is assigned to. These casts are redundant and make the long lookup blocks noisy and harder to read. They may also trigger redundant-cast warnings. The binding classes should read cleanly, in the same way across the project. Binding must behave exactly as it does now: the same views get bound, and a missing child is reported in the same way and in the same order.

The `bind` method in this binding class walks through the expected child ids in a fixed order: `R.id.active`, `R.id.all`, `R.id.allCall`, and so on through `R.id.title_notification`. For each one it sets `id`, looks the child up with `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the `missingId` block if the result is null. The comment above the block says that when several children are missing, only the first one in this order is reported. Each lookup currently casts its result explicitly: `(TextView)`, `(ImageView)`, `(RelativeLayout)`, or `(SwitchButton)`.

Those casts do no work. The call is probably declared with a type parameter bounded by `View` and returning that type. I'll confirm that before relying on it. If it is, Java infers the type from the declared type of the local variable, and the compiler inserts the same checkcast at the call site that the explicit cast produces now. Removing the cast therefore leaves the bytecode behaviour effectively unchanged. A child with the right id but the wrong class still fails with a ClassCastException at the assignment, as it does today. A null still passes through untouched, so every `== null` check and `break missingId` keeps working.

I'll strip the casts and keep everything else as it is. That means the declared variable types, the order of the lookups, the `id` assignments, and the comments. The declared types matter more now, because inference depends on them. Each local keeps its exact type: `SwitchButton` for the switches, `RelativeLayout` for the rows, `ImageView` for the icons, `TextView` for the labels. That way the constructor call that follows receives the same types it does today.

I considered two other approaches. One is to call `rootView.findViewById` directly, but that would bypass the helper these classes share. The other is to silence the warning, but that would leave the clutter in place. Dropping the casts is the smallest edit that matches what the helper already supports.

The same pattern appears in other binding classes, and they should get the same treatment so the project stays consistent. These include `FragmentFlashAlertBinding` with the `app_name` and `app_name_2` lookups, `FragmentFlashLightBinding` with its `Slider` and `LinearLayout` lookups, and `DialogRateUsBinding` with its `CardView` and `EditText` lookups. Each of those needs the same care over declared types. Any binding class I don't update will still compile and run, because the casts are only redundant, not wrong. For consistency, though, I should check every remaining `findChildViewById` call site.

For tests, the useful checks are behavioural. Inflating each affected layout and calling `bind` should produce a binding whose fields are non-null and of the declared types. Removing a child from a layout, or faking its absence, should still cause the failure path to report the first missing id in the existing order. A build with warnings enabled should show that the redundant-cast warnings are gone from these classes and that no new unchecked or inference warnings have appeared in their place.